ByteArrayBuffer does not compile: it declares the DataChunk constructor and split(int) twice, in two slightly different versions. The class also has no way to receive the end of a billing setup when a kind 22 buffer is used as that callback. I want the class to build with one clear version of each, and a kind 22 buffer to pass the setup result on to the BillingManager it holds.

Right now ByteArrayBuffer has two constructors taking a DataChunk and two split(int) methods with the same signature, so the class cannot compile. The two splits behave differently. The first builds the remainder through the int constructor, ByteArrayBuffer(4), and sets its content. It then swaps this.content for a fresh DataChunk holding bytes 0 to n. The second builds the remainder through the DataChunk constructor and trims the existing chunk's data in place to subBuffer(0, n). I keep the second constructor and split, the ones whose comment ties them to kind 4, and drop the first pair. Trimming in place means anyone already holding this buffer's DataChunk sees the shortened data, which is probably what readers of a connection expect. Callers that relied on getting a new chunk object still need a look.

The new need is kind 22. The buffer's target holds a BillingManager, and it must learn when setup has finished. I am adding onResult(BillingStatus), which calls onSetupFinished with true only when status.responseCode is 0. This needs imports of app.billing.BillingManager and billing.BillingStatus. Whatever registers a kind 22 buffer as the listener probably needs checking to make sure it goes through this method.

Tests should check that the class compiles. After split(n), the remainder should hold bytes n up to the length, and the original chunk should hold bytes 0 to n. A kind 22 buffer should report true for code 0 and false for any other code.